If you open a dive site from the search started on the sites list and change it there, such as collecting it, the change comes back to the wrong row of the sites list, or it can crash. The search passes back the row index from its own results, not the sites list's. The edited site should replace its own row in the sites list.

Today, onActivityResult for request 51 reads the returned DiveSiteBean under the first key present. It then reads an int position under key_int_name, intent_extra_position or list_position, and does remove(position) followed by add(position, item) on listPage.items. That works when the site details reply directly. The search activity also answers request 51, though, and it hands back the index of the row in its own filtered results. In the full sites list that index points at some unrelated site, or past the end, in which case remove throws.

Rather than translating indices, I match on identity. I walk listPage.items and set every entry whose getId() equals item.getId() to the returned item. Then I call notifyDataSetChanged as before. This doesn't depend on who replied, and it ignores the position extra entirely. A site that is not in the list leaves the list unchanged. Ids are compared by calling equals on each list entry's id, so a list entry with a null id would throw, and that probably needs a check. A test should search from the sites list and collect the second match, so its search index differs from its list index. It should then check that the right row, and only that row, updates.